The account-deletion ("secession") screens, SecessionActivity and SecessionReasonActivity, are no longer wired into ActivityRouter the way other setting screens such as AddKakaoAccountActivity are. Their presenters need to be injected reliably when the screens open. Otherwise the withdrawal flow cannot reach the server or the auth and user data it depends on, and users cannot delete their accounts.

ActivityRouter implements ActivityComponent and gives most screens an explicit inject method. That method builds the presenter from appComponent providers and passes it to the activity's members injector. Elsewhere there is a generic dispatch switch that used to route the secession screens through injectMembers with numeric keys (cases 654 and 792). Those entries are being dropped, so each screen needs a dedicated override next to injectAddKakaoAccountActivity. For SecessionActivity I follow the usual pattern: SecessionActivity_MembersInjector.injectSecessionPresenter receiving a new SecessionPresenter built from provideServerApi(). SecessionReasonActivity gets no members injector import, so I assign activity.presenter directly. Its SecessionReasonPresenter is built from provideServerApi(), provideAuthRepository() and provideUserDataSource(). Direct assignment probably requires the presenter field to be non-private, and I still need to check that.

ActivityComponent must declare injectSecessionActivity and injectSecessionReasonActivity, and both activities must call them instead of the old path. SecessionPresenter's success callback now casts to ResultHolder3 in ResultDispatchAction3, so the presenter's handleSuccess signature has to match that type. A test should open each screen and assert that its presenter field is non-null. It should also check that each presenter receives the expected dependencies, so the withdrawal request and the reason submission both reach the server API.